The push message handler calls the permissions library through an unclear, meaningless class and method name, so it is hard to tell what the RECORD_AUDIO check does. It also calls an availability method on the app-open ad manager that no longer matches that manager's API. The handler should use the library's readable permission-check API and the ad manager's current availability method, so the code reads clearly and builds against both dependencies.

Right now the incoming-call path decides `hasPermissions` by calling `o000oOoO_2.OooO0oO(App.instance(), Manifest.permission.RECORD_AUDIO)`. The name says nothing about what the call does. From context it is the "is this permission granted" check: the comment says no call starts without this check passing. The permissions library names that check `XXPermissions.isGranted`. I'll switch the import and the call to that, keeping the same arguments. The result should still mean "record-audio permission is granted," so the rules on when a call starts or a missed call is recorded stay as they are. I should confirm the class and method exist under those names in the library version this project depends on.

In `handleMessage`, the app-open ad is reloaded whenever the manager reports it has no ad. The manager's check is now called `isAdAvailable`, so I'll rename the call. The null guard on `adApplication` and the `loadAd` / else branches stay untouched. The manager probably changes in another file along with this, and any other callers of the old `isAvailable` name need a look too.

A test should pin down two things. A granted versus denied RECORD_AUDIO result still decides whether the call path proceeds. And `loadAd` is triggered only when `isAdAvailable` returns false.